The folding choose dialog leans on an unclearly named utility import, `g`, for dp-to-px conversion, and it feeds its adapter through setter methods. This is hard to read and breaks once those helpers go away. The dialog should use the library's properly named size utility and the adapter's property-style API, with the grid spacing and item selection behaving exactly as they do now.

Right now `initView` passes `dataList` and `chooseItem` to the adapter through `setDataList` and `setChooseItem`. The grid's `SpaceItemDecoration` gets its spacing from `g.dp2px(12.0f)`, and `g` is an unclearly named class in the blankj utilcode package. `SizeUtils` in that same package has `dp2px`, so I switch the import and both spacing calls to it. The value stays at 12dp for both the horizontal and vertical gaps, and the first argument stays 0. For the adapter, I set `dataList` and `chooseItem` directly as properties. That probably matches how `FoldingChooseAdapter` is being changed alongside this, with its explicit setters giving way to Kotlin properties.

I still need to check that the adapter's property setters do the same work the old setters did, such as notifying data changes, so the grid doesn't render stale. The click listener comment and the dismiss order stay untouched. A test should confirm that the grid shows the data list with the chosen item marked, and that the item spacing is unchanged.